The map's tariff filter lists the signed-in user's contract tariffs sorted by tariff name alone, so tariffs from different providers are mixed together. A user who has contracts with several providers cannot easily see which tariffs belong to which provider. The list should instead come provider by provider: all of Energie Südtal's tariffs, for example, grouped before those of Stadtwerke Nordheim. Selection marks, provider names, and the loading and error states of the filter should behave as they do now.

Today ContractViewModel combines the tariff state, the filter repository's state and the user's vendors in one inline lambda. For each contract offer it takes the distinct tariff names and builds a SelectableTariff for each. The provider name comes from a lookup in the vendors, and isSelected is set when the filter already holds a tariff with that pelraDorId and name. The whole list is then sorted by tariffName, and that sort is what mixes providers. The lambda also casts the state to ScreenState<*> and the value to a list of PelraDorTariffs. It rebuilds Success (with items!!), ErrorWithValue (keeping the items and the error) or Loading (with possibly null items).

I could change the sort key here. But the project already has a shared entry transform, EntryTransformLambda, and its case 2 is probably meant to cover this tariff filter. I want the view model to delegate to it rather than keep a second copy that can drift. The combine block becomes a call to EntryTransformLambda(2) with the same three inputs, cast to ScreenState<ImmutableList<SelectableTariff>>. Its imports replace PelraDorTariffs, Provider, Success and ErrorWithValue, which the view model no longer uses. The stateIn with WhileSubscribed(5_000) and the initial Loading(null) stay as they are. I still need to check that case 2 keeps the current state mapping: Loading carries null items before data arrives, ErrorWithValue keeps whatever items exist, and selection still matches on both pelraDorId and name.

A UI test should pin the new order. After signing in, it opens Quick filters and chooses All. Once "Südtal" is on screen, it asserts that the Südtal row lies above "Basis", a tariff of Stadtwerke Nordheim, which would not hold under a sort by name alone.